Adding a points entry for a member reads the stored points total, adds the amount in Java and writes the whole customer back. When two entries for the same member arrive at once, one addition can be lost. Totals should reflect every entry, and each record's residue should match the actual balance.

Right now the method loads the Customer, returns early for retail customers, and computes the new total as getSumIntegral plus getIntegralNumber. It stores that as the record's integralResidue, saves the record, then sets sumIntegral on the customer object and calls updateById. That is a read-modify-write. If two calls read the same starting total, the second updateById overwrites the first and one entry's points disappear. updateById also writes back the other customer fields as they were read, which could clobber concurrent edits to them.

I will delegate the increment to customerService.updatePoint, passing the customer id and the amount, so the addition happens in the store. I need to check that updatePoint really performs an atomic increment in SQL and does not repeat the same read-then-set pattern. After that I re-read the customer to take the residue from the persisted total, and I save the record afterwards. The retail early return stays before any write. Under concurrency the residue read back could include another entry that committed in between. A test should fire parallel entries and assert that the final sumIntegral equals the starting total plus every amount.